Picking a channel on the radio screen updates the channel name and logo, but nothing plays until the user presses play. The player is also never freed when the screen closes. Choosing a channel should start it playing straight away, with the button showing pause, and leaving the screen should release the player.

Right now the channel-selection handler in RadioActivity sets the name and logo. For a channel with a playback URI, it hands the URI to mediaPlayer.setVideoURI and makes playPauseView visible. It never opens the stream and never changes the button image, so the user has to start playback by hand. In onDestroy the field is just set to null, which leaves the underlying player alive.

My plan is to call openVideo right after setVideoURI and set the pause drawable. InternalAudioPlayer's openVideo will reset the player and set the data source from the stored URI before prepareAsync. The radio player from PlayerHelper will start itself in onPrepared, so the activity doesn't need to wait for preparation. Channels without a URI still leave the source and button untouched. In onDestroy I call mediaPlayer.release(true) before nulling the field. A test should select a channel and check the player is playing, check that pause and resume toggle it, and check that destroying the activity leaves the MediaPlayer in its END state.